Two bugs show up in the document library screen. Each time the screen resumes, for example after returning from another app or dismissing a system dialog, another back-press handler is registered, so the callbacks pile up. A successful import from glasses is also logged to analytics twice. Back should still navigate up, but the handler should be registered once per view, and each successful import should be recorded once.

At the moment `onResume` adds an `OnBackPressedCallback` to the activity's dispatcher, bound to `viewLifecycleOwner`. The binding only takes the callback away when the view is destroyed. A fragment can resume many times during one view lifetime, so every resume stacks another identical callback. Back still navigates once, because only the most recently added enabled callback runs, but the extra instances stay alive until the view goes away. The fix is to register the callback in `onViewCreated`, which runs once per view, just after `dialogProvider` is set up, and leave `onResume` empty apart from the super call. I considered keeping it in `onResume` and removing the callback in `onPause`, but that needs a stored reference and manual cleanup. Registering per view lines up with the owner the code already uses.

In the glasses import handler, `mixpanelWrapper.trackWithProperty("Import From Glasses", "status", "success")` fires inside the block just above, and then fires again unconditionally after the bottom sheet is hidden. I am removing the second call, so success is tracked once and only through the guarded path. A test should check that repeated pause and resume cycles still need only one back press to navigate up, and that one successful import sends exactly one success event.